The feed-building background task in FeedBuildTask is harder to read than it needs to be. One variable has the unclear name `ulApps`, and a couple of temporaries are assigned only to be returned or passed on once. This should be tidied for readability, and behaviour must stay exactly the same.

Today `doInBackground` pulls the user's apps from `builder.getAppItems()` into a variable called `ulApps`. It is unclear what "ul" stands for, so I rename it to `userApps`, which matches the `UserGame` type it wraps. The method then stores the result of `builder.buildPages` in `pages` only to return it on the next line. Returning the call directly reads more cleanly. On the completion side, a local `pageBuilder` holds a new `AppBoxPageList` that is used once in `callback.onResult`. I construct it inline instead. The name `pageBuilder` was misleading anyway, because the object is a page list, not a builder.

This is purely cosmetic. The null checks on `callback` and `pages`, and the fallback to `callback.onReady()`, stay as they are. No other files in the project are changing alongside this one, and nothing outside this method can depend on these local names. Locals aren't visible outside the method, so they probably don't. No new test is needed. Existing tests of feed building, if any, should still see the same pages delivered through `onResult`, and `onReady` when the pages are null.